The voice-room tests open ChatRoomActivity directly, so they never follow the path a real user takes. A user launches the app, taps 语音, picks the room's category tab, and taps the room's tile. A break anywhere along that path, whether in navigation, tab selection or the tile list, goes unnoticed. The tests should reach each seed room the way a person does, starting from the launcher and signed in as a given phone number. They should then test the room they arrive in.

Right now the shared helper object in the voice tests signs the user in, and each test opens a room by building ChatRoomActivity for a room id. That skips MainActivity, the 语音 tab, the XTabLayout of room categories and the tile list. Those screens carry real wiring: the tile click has to start ChatRoomActivity with the correct extras. I want one helper that performs that whole path and hands back both controllers. The home controller matters because the test's teardown has to destroy MainActivity as well as the room.

The helper signs in, then starts MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and taps tab_yuyin_text. It selects the category tab for the room and waits on the server until the room's title appears on screen. It taps the list item that holds the title and catches the started intent through LoginScreens.waitForStart. Building ChatRoomActivity from the caught intent, instead of from a hand-made one, is what checks that the extras are correct. The helper needs to know which category tab each seed room sits under and what its title is. I keep a small private map of room id to tab index and title: 201 is on tab 0 as 阿青的语音派对, and 203 is on tab 3 as 米粒点唱台. An unknown id fails loudly through getValue. I reuse itemOf so the tap lands on the row itself and not only its text.

The tests then call this helper, keep the main controller and destroy it in @After. They should also wait for the room socket to be open before asserting, since pushes drive what appears on the public screen and the seats.